Several job test classes each carry their own private copy of the same helper that collects the visible texts of a view tree, and one copy has already drifted by not skipping hidden views. The tests should share one definition so they all read the screen the same way.

In ListScreenJobTest, the private texts(View) walks the tree. It returns nothing for a view that is not VISIBLE, adds the text of any TextView with non-empty text, and recurses into the children of a ViewGroup. ChatScreensJobTest and AppStartTest hold identical copies. UisAndMapJobsTest holds a copy without the visibility check. I am moving one protected static version into JobTestBase, the class these job tests already extend, so ListScreenJobTest can drop its copy and use the inherited one. That also leaves its ViewGroup and TextView imports unused.

AppStartTest does not extend the base, so it calls JobTestBase.texts explicitly. I am keeping the visibility check in the shared version. This means UisAndMapJobsTest will stop seeing texts from hidden views, so its assertions need a look. Nothing changes in what ListScreenJobTest observes. The existing tests should pass unchanged.